The media controls tile in the notification list no longer fits the app around it. The shared services it relies on now hang off the home screen object, and the session data arrives in a different form, so the tile neither builds nor runs against them. Even where it binds, tapping the card, the album button or the skip buttons does nothing. The tile should again mirror a media session: correct title, play/pause icon and artwork, working taps, swipe-to-dismiss, an error toast if sharing fails, and a placeholder that follows the current theme.

Today `MediaControlsItem` is built from an `AppContext` and a `MediaControlsArgs.Companion`, from which it takes `controller` and `slotId`. It reads the theme through the `app.theme` field in two places: once to observe it forever, and once when it makes the tinted placeholder. It asks whether a swipe is allowed with `adapter.dismiss(app.notificationService)`. It starts the artwork job with a raw `BuildersKt.launch$default` call that uses `app` as the scope. It turns titles into strings with `ParcelHelper.toStringValue`, shows the chooser failure through `ErrorToast.show`, and types the play/pause icon as `IconDrawable`. The bind path also has a problem of its own: it updates text, icon and artwork but never sets a click listener, so `onControlClicked` can never be reached from the view.

The root cause is the move of shared services onto `HomeScreen`. The settings base class now takes a `HomeScreen` in its constructor, and this tile has to follow. I take a `HomeScreen` and a `SessionController.Session` in the constructor and keep the home screen in a field, since the item needs it after construction. The theme is now reached through `getTheme()`, not a bare field, in both the observer registration and the placeholder code. The placeholder code also reads a lock from `ResourceProvider` that is never used, so I drop it. I considered routing the notification service through the home screen as well. Instead I fetch the `NotificationDotsController` from Koin with `KoinJavaComponent.get`, because the class already sits in Koin's world (`KoinScopeComponent`, `GlobalContext`). Whether that controller is the right object for `adapter.dismiss` still needs a look at the adapter's signature.

For the title I switch to plain `String.valueOf`. The description's title is only converted after a null check, so a missing title still gives a null `titleText`. The comparison that guards `setText` and `setSelected(true)` still runs before touching the view, so the marquee is not restarted when the text is unchanged. The icon becomes a plain `Drawable`, which is all `setImageDrawable` needs and fits whatever the holder now exposes for `playIcon` and `pauseIcon`.

For taps, I build one listener per bind that forwards to `onControlClicked(holder, view)` and set it on the item view, the album view and both skip views. Setting it on every bind matters for recycled holders: a holder reused for another session must dispatch to the current item, not the one that first bound it. The chooser failure keeps its `ActivityNotFoundException` catch but shows the toast through `Toasts.show`.

For artwork, I replace the raw launch with `ArtLoadBlock.start(app, this, widgetHolder)`. That helper probably has to be written next to `ArtLoadBlock`, launching in the home screen's scope the same way. The ordering stays as before: the new job is created first and only then is the holder's previous `artJob` cancelled, so a recycled holder keeps only the newest request. Whatever builds these items must now pass a `HomeScreen` and a session, and I will need to check those call sites.

A test should bind a holder and check that clicks on the card, album and skip views each reach the transport controls. It should rebind with the same title and confirm the title view stays selected, and check that the play icon shows only when `isPlaying` is true, with null showing the pause icon. The swipe check should ask the Koin-provided controller. When the notification has no large icon, no artwork job should start.